The scrolling news banner at the top of the game list screen, and the one on the publish-need detail screen, still react to taps, so touching a headline leaves or disturbs the form or list the user is working in. These two banners should just scroll news and do nothing when tapped. Other screens' banners stay as they are.

In GameListActivity the banner behind R.id.game_list_auto_news is declared and cast as AutoNewsViewPager, and that pager carries the tap handling for its items. The publish-need detail screen does the same with R.id.news_view_pager. I don't want to strip clicks out of AutoNewsViewPager itself, because other screens probably rely on tapping a headline. Adding a boolean switch to it is possible, but a separate AutoNewsViewPagerNoClick component keeps the existing one untouched. It keeps the same scrolling behaviour and simply ignores taps.

In this activity that means changing the import, the type of mNewsViewPager, and the cast after findViewById. The layout for game_list_auto_news has to declare the new view class too, or the cast will throw ClassCastException at startup. PublishNeedDetailInfoActivity and its layout need the same treatment. I should check that every method the activity calls on mNewsViewPager exists on the new class. A test should confirm that the screen inflates, the banner still auto-scrolls, and tapping a headline neither opens anything nor disturbs the list's own item clicks.